If the app goes into the background while a password recovery request is in flight, the answer is lost. When the user comes back, the success screen never opens and no error toast appears, so the request looks like it vanished. The screen should show the result when it returns to the foreground, whether that is navigation to the success screen or the error toast.

Right now, after the server answers, the view model sets `_model` to either NavigatePasswordRecoveryRequestedSuccessfully or ShowPasswordRecoveryError. Straight after that it sets `_model` back to the old Content form. The reset exists so that later casts to Content in this class hold. But LiveData only delivers to active observers, and a stopped fragment's observer is inactive. So a backgrounded screen only ever sees the final Content value, and the result is overwritten before anyone sees it. Restoring the form on a timer or with a delay would race the lifecycle the same way. The restore has to wait until the screen says it has handled the result.

So I keep the form in a field while the result sits in `_model`, and I add `onResultShown`, which puts the form back and clears the field. It returns early if nothing is pending, so a second call does nothing. The fragment calls it after navigating and after showing the toast. The other error branches it shares with the toast probably need a look to make sure they go through the same path. The test should pause and stop the activity before the answer arrives, wait until the model is no longer RequestingPasswordRecovery, resume, and then check that navigation to the success screen happens.